The festival list lists a festival twice when its tithi is in force at two consecutive sunrises. In Delhi in October 2025, Shashthi holds at the sunrises of both the 27th and the 28th, and Chhath Puja appears on both days. A festival should be listed once, on the first of those days. I also want test coverage of two things: that this case lists Chhath Puja only on the 27th, and that the festival filter still works, so that choosing Ekadashi for July 2026 shows exactly the ekadashis of the 11th and the 25th.

Today FestivalList tests each day of the year's panchang map with FestivalData.fallsOn(cd) and nothing else. When a tithi (or nakshatra) holds at two sunrises, both days match, and both the shown list and the year's change data get an entry for each day. The rule I want is that the festival falls on cd but not on the day before. The first sunrise then wins, and a skipped tithi still gives the day it begins on, because the previous day does not match.

I will put that rule into a private helper that takes the days map and use it in both places that call fallsOn. I could try to fix the duplicate inside FestivalData itself, but that code only sees one CoreDataHelper and has no neighbour to compare against. Removing duplicates after the build would also work, but it would have to match entries by name and then decide which one to keep. Looking at the previous day's entry gives the correct day directly. The map is keyed "year-monthIndex-day", so I build the previous date with a GregorianCalendar. Setting the day to zero rolls back across the end of a month or year. If the previous day is not in the map, as on 1 January when only the year is loaded, the festival counts as falling on cd. That is a small risk at the start of the year, and it should be looked at later.

This also touches FestivalFragment. It now keeps the year's days instead of a prebuilt list, so the list can be dated again when the server's changes arrive late. The fragment reset yearDays when a new year starts and redraw once the server response lands for the year on screen. The admin test changes with it, because it covers the slow-server path.

In this test file I will add two tests. The first sets the coordinates to Delhi (28.6139, 77.2090), opens the festival tile, picks October 2025, waits for Chhath Puja to appear, and then checks that "27 Monday - Chhath Puja" is present and "28 Tuesday - Chhath Puja" is not. The second opens July 2026 and uses the fest_filter popup, finding the ListView through the latest popup window and clicking the menu item titled Ekadashi. It then asserts exactly two lines, starting with "11 Saturday - " and "25 Saturday - ", and each ending in "Ekadashi". This guards the filter against the same change.